When a data table is built with rows centered, only the item-grid path actually wraps each row in its own centered container. The actor grid and the text-label grid ignore the setting, so their rows are not centered. The item grid also fails when an entry is null, or when it has no stacked number but does have a stored forever-item count. All three layouts should honor centered rows the same way, and the item grid should handle these missing-value cases without crashing.

The item-grid loop already handles `centerEachRow`. Whenever `count % cellsPerRow == 0`, it creates a fresh table through `GameContext.ui.createTable()`, stores it in `currentRow` and adds it with `expandX()`. `addCell` probably places cells into `currentRow` when centering is on. The actor loop and the label loop never set up `currentRow`, so with centering enabled their cells go somewhere stale or wrong. I'll give both loops the same row-start block the item loop has, keyed on `i % cellsPerRow == 0`. Those loops index every slot, padded empties included, so `i` is the correct counter there. The item loop can skip entries, so it has to keep using `count`. I'm copying the existing block rather than refactoring, to keep the change small.

In the item loop, `foreverItemNumbers.get(d.lid)` throws when `d` is null, so the lookup needs a null guard on `d`. Then `number + (e != null ? e.get() : 0)` unboxes `number`, and `number` can be null when the skip condition doesn't apply. The new rule passes null to `addItem` only when both `number` and `e` are missing. Otherwise it adds the two, treating a missing one as zero. This keeps the "no count" meaning that null probably carries in `addItem`, and still shows stored counts alone, for example a stored 3 with no stack shows 3.

Tests should cover three things. Centered actor and label grids should produce one row container per `cellsPerRow` cells. A null entry with `foreverItemNumbers` set should not throw. The number/stored combinations should give null, the plain number, the stored count alone, or their sum.